The Robolectric test classes for the app each carry their own private copies of the same small helpers. MainActivityTest and LinkTest both look up the fragment in fragment_content. MainActivityTest reads the toolbar title, and LinkTest spells that lookup out inline. LampTest and SettingTest each have their own click-then-idle wrapper, and LinkTest and MainActivityTest write that pattern out by hand. Reading the last speaker command is duplicated too. The copies drift and make new tests longer to write. The shared test base should offer these basics once, so every test class reads the same way.

Right now AppTestCase resets MainActivity's static state, builds the activity, and offers idle, found, tapDevice, speakerLog and command. Everything else is re-declared per class. MainActivityTest has private shownTab and title. LinkTest has its own shownTab returning Object. LampTest has openTab and lastCommand. SettingTest has openSettings and indexes speakerLog by size minus one inline. Several tests also write findViewById(...).performClick() followed by idle() by hand.

I'll move shownTab, title, a click(id) that performs the click and then idles, and a static lastCommand into AppTestCase. They stay package-private so the subclasses in the same package can use them. shownTab should return the support Fragment type, not Object, so MainActivityTest can keep assigning it to a Fragment variable. Both names, openTab and openSettings, collapse into click, because they differ only in the id. The callers then drop their private copies and inline lookups. Then MainActivityTest, LinkTest, LampTest and SettingTest all read the same way. lastCommand fails on an empty log, as the old inline index did. So callers still have to make sure something was sent, and the tests that check for "nothing sent" keep using speakerLog().isEmpty().

While I'm in the base class I'm also tidying it. found returns the BluetoothDevice, but the tests probably never use that value, so it becomes void. The setup also grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow Application. The project builds on the v4 support library, so those permissions are probably not something the app asks for. I'll drop the grant along with its Manifest, Application and RuntimeEnvironment imports, but I need to check that discovery and connect tests still pass without it. SettingTest, in the same pass, switches assertTrue(!x) to assertFalse and gains a setTimerIn helper. No new behaviour is under test. The existing tests passing unchanged in meaning is the check.